With more than one large widget on the home screen, the "empty notebook" state and its select-notebook button act on the wrong widget. Tapping the button on one widget can open the picker for a different widget, because every instance shares one click action. A widget that already has a notebook can also be reset to the empty view. Each widget should handle only its own empty state and its own button.

In the branch for "com.cylazo.dionote.set_empty_notebook_l", the current condition is met when the intent's widget ID is -1, or when the widget stored in DioNotePlusApp.getCurrentWidgetId() has no notebook. So it checks a global "current widget" instead of the widget named in the intent. It can also enter the branch with appWidgetId of -1 and build empty views for a widget that does not exist. I want the check to use appWidgetId alone: the ID must be valid, and that widget's row, from getRowIdByWidget then getNotebookIdByWidget, must show no notebook. The fallback branch further down currently builds empty views for any valid appWidgetId. It should apply the same check so it does not replace a configured widget's view.

The second cause is in the empty-view builder. It makes the select-notebook broadcast PendingIntent with request code 0. The intents differ only in their extras, and with FLAG_UPDATE_CURRENT the system treats them all as one PendingIntent. Each new widget's extras overwrite the last, so every empty button carries the most recent appWidgetId. Using appWidgetId as the request code gives each widget its own PendingIntent. Putting the ID in the intent's data URI would also work, but the request code is the smaller change.

A test should place two empty widgets, tap each one's button, and confirm the select action receives that widget's own ID. It should also check that an empty-notebook broadcast aimed at a widget that has a notebook leaves it unchanged, and that an ID of -1 does nothing.